The loading indicator's recompose callback does not fit the rest of the code. It is declared as a two-argument suspend function and stores its modifier and content as `Modifier` and an unclear `e40` type. Callers and the composer pass a `Transform` and a `ComposableLambda`. It should be an ordinary Compose restart lambda that takes these types, so the indicator builds and redraws.

Today `LoadingIndicatorFunction` implements `SuspendFunction2`, which the composer cannot use as a plain restart callback. Its constructor takes a `Modifier`, an `Alignment4` and an `e40` content. The neighbouring code has moved to `Transform` for modifiers and `ComposableLambda` for slot content, as the composable helpers that now take `Transform` show. So whoever builds this object probably cannot pass what it holds without a mismatch. The fix is to implement `kotlin.jvm.functions.Function2` and retype the modifier and content fields and constructor parameters. This matches how `ContentLambda` works: it casts its first argument to `Composer` and returns `Unit.INSTANCE`.

I keep the `alignment`, `changed` and `flags` fields and the constructor's int parameters as they are. `invoke` probably needs the same shape as `ContentLambda`: cast `p0` to `Composer`, call the indicator composable with the stored arguments, and return `Unit`. That is why I import `Composer` and `Unit`. The call site that constructs this object still needs a look to confirm it passes a `Transform` and a `ComposableLambda`. A test should check that invoking the lambda with a composer replays the indicator with the captured modifier, alignment and content, and returns `Unit`.